Several places that hand a link to the system browser spell out the "android.intent.action.VIEW" action as a raw string. That includes this WebView subclass, IntentUtils and the news activities and fragments. Typos and inconsistency can creep in this way. The view action should be named through the platform's own constant everywhere, and behaviour should stay the same.

In X5WebView4Hibay, the URL-handling branch opens links marked with "?weblink" through an Intent. It sets the action to the literal "android.intent.action.VIEW" and then attaches the parsed Uri. The other branch builds an Intent from the same literal plus the Uri. Both start the activity from the view's context. The literal works, but a misspelling would fail without any compile-time warning. It also does not match code that uses framework constants. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. Defining a local constant would be pointless when the framework already has one.

The same literal appears in IntentUtils.toSystemBrowser, DetailThemeFragment, NewsHeaderView, the media detail fragments, NewsDetailActivity and LiveNewsActivity, so those change together. In the two activities I also replace setBackgroundColor(0) with Color.TRANSPARENT, which has the same value. Those classes may need a Color import, which I still have to check. Intent is already imported here. A test only needs to confirm that the intent's action equals Intent.ACTION_VIEW and that its data is the parsed URL.